The reader interface has two misnamed methods. The one that sets the page background colour is called `setLineSpacingValue`. The one that returns the book id is called `getLastReadTime`. Callers such as the favourites toggle and the menus read as if they do something else, which invites misuse. The names should say what the methods actually do.

In `ReaderController`, `setLineSpacingValue(int size)` is implemented by the reader activities as a background setter. It colours the background view and switches the text to white on black, otherwise to black. `getLastReadTime()` simply returns `bookId`. The interface Javadoc already pairs these names with "background colour" and "the book id", which shows how far the names have drifted from their purpose. I want to rename them to `setPageBackground(int color)` and `getBookId()` and update the doc comment to match. I prefer this to adding new methods and deprecating the old ones, because two names for one operation would keep the confusion alive.

Every implementer and caller has to change in step. That means `BookReaderActivity`, `TextBookActivity`, the content fragment, the left menu colour buttons, the right menu, and `SearchFragment2`'s favourite logic and its comment. The right menu passes the id as `pageNumber`, which looks odd, but I am not changing that here. Behaviour stays the same, so a test should check that black gives white text, other colours give black text, and `getBookId` returns the id.